The generated view-binding classes, including the one for the time-alarm screen with btnSave and check boxes cb1 to cb24, implement an interface and call a lookup helper whose names (f1.a_2 and f1.b_2.a) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be recognised as ordinary AndroidX view bindings and should find their child views the standard way, while binding behaviour and error reporting stay exactly as they are now.

Today ActivityTimeAlarmBinding implements f1.a_2. Its bind method finds btnSave and then each check box by calling b_2.a(rootView, id) and casting the result to Button or CheckBox. The lookups run in text order, cb1, cb10 to cb19, cb2, cb20 to cb24, then cb3 to cb9. If a lookup returns null, the method breaks out of the labelled missingId block with id still set to the missing view. The class comment records that text order. The sibling bindings follow the same pattern: ZanDialogBinding, YybNotificationBinding, YybNotificationAlarmBinding, ActivitySuggestionBinding and FragmentT47Binding.

The problem is the contract, not the logic. It is unclear what a_2 and b_2 are, and anything in the app or in a library that works with androidx.viewbinding.ViewBinding cannot take these objects as they stand. The plan is to make each binding implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I also want to confirm that a_2 declares nothing beyond getRoot, since ViewBinding requires getRoot and the existing getRoot returning the LinearLayout should satisfy it.

Another option is to keep a_2 and have it extend ViewBinding, or to give b_2.a a readable name. Either would keep a project-local layer with no clear purpose and would still need every binding touched. Pointing straight at the AndroidX types is the smaller change. Because the import lines are the same in every binding, I make the identical edit in all of them, this file included. I leave the explicit (Button) and (CheckBox) casts in place. As far as I know findChildViewById is generic, so the casts are redundant but harmless, and FragmentT47Binding already assigns without a cast.

The edge cases are behavioural. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root itself. I need to check that b_2.a never matched the root by id, or some layout could start failing to bind. A view that has the right id but the wrong type should still throw ClassCastException at the cast, as the comments in the notification and dialog bindings describe. The missing-view path must still break with id set to the first missing view, so the text-order behaviour and the "one fix per run" note stay true. The lookup order and the null checks themselves do not change.

Beyond the bindings, the build has to depend on the androidx viewbinding artifact. The Gradle setup probably already pulls it in, but it still needs a look. Once no binding imports f1.a_2 or f1.b_2, I should search for any other user of those classes before deciding whether they can go. Callers that treat these bindings as a_2 will also need to move to ViewBinding.

A test for this screen should inflate R.layout.activity_time_alarm, call bind, and assert that the result is a ViewBinding, that getRoot returns the inflated root, and that btnSave and all 24 check boxes are non-null. A second case should remove one of the check boxes, for example cb2, and check that bind throws and that the error names that view's resource. A third case should replace a check box with a view of a different type and confirm that ClassCastException still propagates. The same three checks, in smaller form, would cover the dialog, notification, suggestion and fragment bindings.